On the payment page, if order creation or WeChat's prepay step comes back without what it needs, the pay button stops working. A response with no "data", a prepay answer with no WeChat fields, or a prepay request failure leaves the player stuck with nothing to do but leave the page. After any of these, the next tap should create a fresh order and try again.

In ZYPayAct the order callback reads "data" and then calls getString("Orderid") on it. When "data" is missing, that object is null and the call throws. When the order id is empty, neither wxPay nor alPay runs, and mBtnStatus keeps the value that blocks taps. The WeChat prepay callback has the same problem. With no "data" nothing starts and mBtnStatus stays -1. failFul only shows a toast. So every dead end leaves the button locked. I'll guard the null object. Then in each of these three places, where nothing is handed to a pay SDK, I'll set mBtnStatus back to 1. That way the next tap starts over from a new order, and I don't have to try to resume the old one. I'll update the class and inline comments to match.

The test needs to cover a chain of failures on one screen. First an order answer with no id: one request, and no result sent to the game. Then, after the two-second tap guard, an order with an id whose prepay lacks WeChat's values. WeChat refuses that, which should give a FAILED result for ZY900 with "支付参数错误", a matching toast, and a page that stays open. Then one more tap must send two more requests. That WeChat-failure path is handled in other code, so whether it also frees the button still needs a look there.